The common-info provider has no way to tell whether push messages are on, whether an opened push shows its notes right away, or whether the platform answers the second update check. The update manager already asks whether the platform supports the second update check. Callers need these answers from the shared service, taken from the platform configuration.

Today ICommonInfoProvider reports things like plugin registration and builds photo URLs, but nothing about push settings or the update variant. The update manager calls supportsUpdateV2() on the provider and pairs it with ProductEdition.isSecurityEdition(), so that call needs a real method behind it. The flags live in ConfigStore as string values: "push-enable", "push-tip-enable" and "update-v2". I add isPushEnabled() and isPushTipEnabled() as abstract methods that CommonInfoServiceImpl implements. Push stays enabled unless the value is exactly "0", so an unset key still counts as on. The tip counts as on only when the value is "1".

I give supportsUpdateV2() a default body that reads "update-v2" directly from ConfigStore.INSTANCE. Implementers then need no change, and the answer does not depend on the service instance. A test should check that an unset "push-enable" means enabled, that only "1" turns on the tip and update-v2, and that other values such as "true" do not.